Path lookups are scattered across several differently named helpers that mostly resolve the same few locations: the native library directory, the app's root directory, the inner sdcard path and the external files directory. Callers such as the project-config code and the loader reach the same place under different names, so they can drift apart. We want one clearly named accessor per location, used consistently everywhere.

In the project-config code, the JSON object gets "LibraryPath" from PathUtil.getLibraryPath() in both the update branch and the plain branch. The log directory is prefixed with PathUtil.getExternalStoragePath(), and if that is null "LogPath" keeps the value it was read with. The local test config is looked up as proj_test/ProjConfig.json under PathUtil.baseDir. Meanwhile AutoLoader finds the same file through getBaseDir(), finds the library directory through getLibDir(), and the dump controller uses getLibSoPath(). Each of these is meant to be the same directory as its counterpart here, but the names don't show it.

I'm moving this file onto the consolidated names. Both "LibraryPath" assignments use getNativeLibraryDir(). The sdcard prefix comes from getInnerSdcardPath(). The config lookup uses rootPath for both the concatenation and the startsWith guard, so it matches AutoLoader.loadProjConfig, which now uses getRootPath(). I'm keeping the startsWith guard and the null handling for sdPath exactly as they are, because behaviour shouldn't move. I still need to check that each new accessor returns the same value as the one it replaces, especially that getInnerSdcardPath has the same null cases as the old external-storage path, and that rootPath equals the old baseDir.

A test should confirm three things. First, "LibraryPath" is the native library directory in both modes. Second, "LogPath" gets the sdcard prefix only when one is available. Third, a ProjConfig.json under the root path's proj_test folder is still loaded.